The account jobs test suite has no check that an expired access token is quietly replaced during a session. It also does not check that a block on the account is reported to the app. A regression in either path would show up only for real users, so the suite should cover both.

The existing tests in AccountJobsTest cover sign-in and OTP behaviour such as rate limiting. Nothing covers what happens after a session has aged. I want one test that signs in with a unique email, records the decrypted "access" value from the store, and moves the test server's clock past the token lifetime with advanceClock. It then forces a refresh through refreshAccess(true). After that, accessErrorState should stay false and the stored access token should differ from the one recorded, which needs assertNotEquals imported. Comparing the token values is stronger than only checking that no error was raised, because a refresh that does nothing would also raise no error.

The second half blocks the same email on the server and calls refreshShield(true). It expects an API error with code ACCOUNT_BLOCKED and expects blockedState to become true. That ties the server's error code to the client-side flag the UI probably observes. Using System.nanoTime in the email keeps the block from affecting other tests that share the server.